Several test suites (share gift, snatch, bargain) log a member in by calling a helper that lives inside the my-auctions test class. That ties unrelated tests to one auction suite. Move the shared login helper somewhere more general, so the other suites no longer depend on the auction tests.

Today MySnatchTest owns a public static login(String member). It builds a LoginResultBean with Gson from JSON whose recode is "1" and whose memberinfo.autologcode comes from SERVER.openSession(member). It then hands the bean to DHApplication.getInstance().setLoginModel. ShareGiftTest, SnatchTest and BargainTest all call MySnatchTest.login, so they import an auction test class only to get a logged-in member. I'm moving the helper, unchanged, into GoodsDetailTest, which is a more general home. AppTest is the other obvious place, but I'd rather keep the base class lean and leave the helper among ordinary test classes.

MySnatchTest then uses it through a static import and drops its Gson, LoginResultBean and DHApplication imports. The three other suites switch to GoodsDetailTest.login and drop their MySnatchTest import. SnatchTest still needs a look to make sure GoodsDetailTest resolves there. Behaviour must not change. The existing tests already pin that down: they log in as "1", and SnatchTest switches to "2" partway through a test, so re-login while a test is running still has to work.